The queue screen has fallen out of step with the player and queue APIs that the other player screens already use, so it no longer lines up with them. Its list also builds the "current item" row from the more-player-buttons stream instead of from the item that is actually playing. I want the queue screen to show the playing item at the top, above both queues. Tapping, dragging, selection mode and the program artwork should keep working as before, and the screen should match the neighbouring player queue and download list screens.

Today the `items` flow combines `playerViewModel.morePlayerButtons` with the auto and manual queues and the auto-queue title. The first value feeds the current-item row, so the top of the list comes from a button-state source and not from the playing item. The sibling `PlayerQueueFragment` and `DownloadListFragment` are moving to `currentPlayerItemLive` for this input. I'll make the same switch here so all three screens agree on what "current" means.

The remaining edits follow the renamed surfaces. The item tap still calls `playItem` and then updates the queue, now through `addOrRemoveFromQueue` in place of `toggleItemInQueue`; the comment about toggling still describes it. Selection mode sets the adapter's `selectionEnabled` property instead of calling a setter, as the player queue fragment now does. The program image comes from `getImageUrl()` on the current program rather than an `imageUrl` property. I'll widen `dragListener`'s holder parameter from `PlayerQueueAdapter.ItemViewHolder` to `RecyclerView.ViewHolder`. `itemTouchHelper.startDrag` only needs a plain view holder, so nothing is lost. I still need to confirm that the adapter's drag callback now expects the wider type, because the lambda has to match it.

Edge cases: before anything plays, the current-item stream may have no value yet. I need to check how the combine handles that at first emission so the headers still render. Tests should check three things. The top row reflects the item actually playing and updates when playback changes. A tap both plays the item and updates its queue membership. Entering and leaving edit mode clears the selection and turns the checkboxes on and off.